Several screens handle the activity sign-up result messages with the bare numbers 611 and 612 in their handler switches. These should refer to the shared message-type names that are used elsewhere. Then the meaning is readable, and a value change cannot silently break one screen.

In MyPostActivity's handler, the sign-up success and failure cases match the literals 611 and 612. Success shows "报名成功" and calls onRefresh(). Failure toasts poMsg.obj.toString() and also refreshes. Other switches already use MsgTypes constants, such as the delete-post-fail case in PostDetailActivity. SearchPostActivity, NeighborFragment, ChatUserInfoActivity and SearchPostResActivity repeat the same 611/612 pattern. PostDetailActivity also hard-codes 344/345 for reply deletion. I'll switch all of these to the named MsgTypes values: APPLY_JOIN_ACT_SUCCESS, APPLY_JOIN_ACT_FAIL, DELETE_REPLY_SUCCESS and DELETE_REPLY_FAILED. I won't add local constants per class, because those would just move the duplication around.

This is meant to change no behaviour. The constants must equal 611, 612, 344 and 345, and that needs a check against MsgTypes and whatever sends these messages. They must also be compile-time constants, or the switch won't compile. Each switch needs checking for duplicate case labels once names replace the numbers. A test could confirm that sending each constant still produces the same toast and refresh as before.